When the name site answers with something that is not JSON, such as a plain "busy" body, the name comparison screen, the single-name test screen and the topic screen do not handle it. The cast to a JSON object fails with an exception that nothing catches. These screens should instead leave their name and content fields empty and stay open, and a test should confirm that.

For a bare word like "busy", JSONTokener.nextValue returns a String, not a JSONObject, so the cast in each screen's parsing throws ClassCastException. The catch blocks only take JSONException, so the exception escapes the response callback. In ChangeNameResultActivity, jo is also never reset, so a failed parse could leave a stale object for the handlers to read. The fix is to catch ClassCastException next to JSONException, clear jo before parsing, and have both handlers return early when jo is null. An early return is better than guarding each view write, because then nothing is filled from a bad body. The test fixture then needs a way to make every request return a 200 with an arbitrary non-JSON body.

The test opens all three screens against that body and waits for each response to be logged. For the comparison screen that means two "iii" entries and one "jjj" entry; the "zonghe" entry probably comes from the topic screen. Waiting on these counts shows that every callback ran, not just that nothing has arrived yet. Then I check that both name fields, the single-result name and the "jichu" content are all empty. Joining them into one string gives a single clear equality check.